The tone test's answer buttons don't do a real threshold search. Pressing "can't hear" stops the tone and plays it again with the ear set to -1. It never raises the level, so the user can't get past a tone they don't hear. Pressing "can hear" records the current level right away, without trying a quieter one. The audiogram is therefore mostly the starting level.

I want "can't hear" to make the tone louder, moving on once it reaches the cap. I want "can hear" to make it quieter, recording the point and moving on once the threshold is found. The first start of the test should also show a short walkthrough of the answer buttons, because new users don't know what they do.

Right now the three test controls use inline lambdas in the fragment. defaultSetting calls resetTest. canHearing calls advanceTone, which stores currentDb as a BandPoint for the current frequency step and moves on. notHearing unchecks restartTesting, which, if it was checked, runs the toggle body: that stops the player and hides the answer buttons. It then sets toneTestPlayer's ear to -1 and plays. currentDb never changes on either answer. So nothing converges on a threshold, and a user who can't hear the tone is stuck replaying it.

The fix belongs in the answer handlers. "Not hearing" should raise the level, or advance when it is already at the cap. "Hearing" should lower the level, or record the point and advance. The project already routes clicks through shared listener objects that are constructed with an owner and an action index; ActionClickListener is one of these. I plan to use those here rather than growing the lambdas: ActionClickListener with index 13 for notHearing, and a ControlClickListener with indices 0 and 1 for defaultSetting and canHearing. The step size and the cap probably live in those listeners or in Constants, and I still need to check what index 13 actually dispatches to.

Those listeners are Java and live outside the fragment, so they need direct access to its state. I'll expose binding, currentDb, toneTestPlayer, clickCount and startLevel as @JvmField. I'll also make setTestViewsVisibility and updateToneHighlight public, since the handlers have to show the answer views and recolour the tiles after changing the level.

For the walkthrough, the start/pause toggle has to be intercepted on its first use. My plan is to move the existing toggle body unchanged into a property, onRestartToggle, and install a separate listener on restartTesting. That listener gets the cutOffTimes flag and the fade-in animation, shows the test views and the walkthrough over the answer buttons, and then calls the body through a static handleRestartToggle in the companion. The alternative was to put the walkthrough logic inside the existing lambda. I prefer this split because it keeps the body callable exactly as before and keeps the one-time gating in one place.

I also have to keep up with renames elsewhere. BluetoothUtils moves to app.bluetooth and BandPoint to app.hearing. BandPoint's db field is now gain, so advanceTone, the logged result strings and the midpoint averaging in addMidpoints all switch to gain; HearingGraphResultActivity already plots band.gain. ToneTestPlayer's decibel becomes volumeDb. The binding becomes HearingTestBinding2, which takes the same constructor arguments, so the CardView cast in onViewCreated stays as it is.

There are a few edge cases. advanceTone itself unchecks restartTesting when both ears finish, and that now goes through the new toggle listener, so the walkthrough gate must only react to a checked toggle on first use. Otherwise ending the test could trigger it. Presses that land while toneTestPlayer is null must not crash. The old notHearing used !! here, and the new handlers should tolerate a null player.

Tests should pin down the following:
- "Not hearing" raises currentDb and replays the tone, and at the cap it advances instead.
- "Hearing" lowers currentDb, and at the threshold it records a BandPoint whose gain equals the level reached.
- Midpoints still average the gain of neighbouring points with integer truncation.
- The walkthrough appears only on the first start.
- After the walkthrough, later toggles pause and resume playback as before.